Binding classes register themselves on their root view with a tag key, but the key comes from several scattered, inconsistent `BindingIds` holders spread across different packages. Every binding should use the data binding library's own `dataBinding` id. That keeps the view lookup consistent and stops relying on these ad hoc constants.

Right now `ScreeningSingleQuestionBinding` clears the tag on its `ConstraintLayout` root. It then stores itself with `root.setTag(BindingIds.dataBinding, this)`, where `BindingIds` is imported from `bindinglibrary`. Other bindings pull the same-named constant from `bindingres`, `resources`, `res` or `app.binding`. That is at least five sources for what should be a single key. Any code that fetches the binding back from a view probably expects the library's own tag id. If these holders ever drift, the lookup quietly returns nothing. The fix is to reference `androidx.databinding.library.R.id.dataBinding` directly. I use the fully qualified name so it does not clash with the app's `com.talvovel.R` import, which stays.

In this file I drop the `bindinglibrary.BindingIds` import and update the comment to say `R.id.dataBinding`. Every other binding class that uses one of the holders needs the same edit. Whether the holder classes can then be deleted still needs a look. A test should inflate a binding and check that the root's `dataBinding` tag returns the same instance.